DriverCard and the other composable lambda holders in the booking, payment and map code are typed against short, unclear names: ab.p, ab.a_2, ab.l_2, ab.r_2, and ka.z_2.a for the returned unit. A reader cannot tell that these are Kotlin function types and Unit. Code that expects the standard Kotlin types may also fail to accept them.

These classes should declare and return the standard Kotlin function and Unit types, with no change in behaviour.

DriverCard implements ab.p and takes two arity-0 callbacks, onBookClick and onPrimaryClick, typed as ab.a_2. Its invoke method hands back ka.z_2.a as the unit result. The sibling classes use the same pattern: BookingStatusCardHost, CorridorPreviewLambda, ParamsLambda, DriverQueueLambda and ComposeContentInvoker. Going by how they are used, ab.p behaves like a two-argument function, and ab.a_2, ab.l_2 and ab.r_2 behave like zero-, one- and four-argument functions. ka.z_2.a is probably the Unit singleton. I'll map them to Function2, Function0, Function1, Function4 and Unit.INSTANCE.

I considered keeping the short names and adding comments, but that leaves the types opaque and still incompatible with callers that pass real Kotlin lambdas. Adding wrapper adapters would mean extra allocations for nothing. A direct swap keeps every class's structure and argument order intact. The DriverQueueLambda comment says the argument order has to match the constructor, and this change keeps it matching. Only types change. Mode dispatch, flag handling such as y0.r_2.H(changed | 1), and the payload casts in DriverCard stay as they are.

Everything has to move together. Callers constructing these classes, and callees like BookingScreensKt.DriverDetailCard, FareEntryField, TopUpRow, BookingCardContent.show and MarkerIconFactory.corridorPreview, must accept the new parameter types. That still needs a look wherever they are declared. The ComposeContentInvoker doc comment names ab.a_2, so it gets updated too.

A test should build DriverCard in both modes with plain Kotlin lambdas, call invoke, and check that the result is Unit.INSTANCE and that the callbacks fire as before.